In the frame list adapter, the bind code is hard to read. The holder is cast into a local with a cryptic two-letter name, and that name is then used throughout onBindViewHolder. The view holder's constructor also wraps every findViewById call in an explicit cast that adds nothing on current Android APIs. I want this cleaned up so the code reads clearly: give the holder local a descriptive name and drop the noise in the view lookups. Nothing the user sees should change. The thumbnails, the download badge and the click handling must behave exactly as they do now.

In onBindViewHolder I cast the generic RecyclerView.ViewHolder to ItemHolder and keep it in a final local called cw. That local is used for the Glide load into imgThumbnail and for the rlDownload, progressBar and imgDownload visibility branches. It is also passed into the ItemClickListener that gets attached to llMain. The name cw says nothing about what the object is, and anyone reading the download-badge branches has to scroll back to work out that it is the holder. In ItemHolder's constructor, each of the five view lookups carries a cast: ImageView, LinearLayout, RelativeLayout, and RoundedHorizontalProgressBar for progressDownload.

The reason for the cleanup is readability. findViewById is generic on the platform versions this code probably targets, so the return type is inferred from the field it is assigned to and the casts are redundant. I'll confirm the compile SDK supports that before relying on it. If it does not, the casts have to stay.

I'm renaming cw to itemHolder rather than just holder, because holder is already the parameter name and shadowing it or reusing it would be confusing. The local stays final, although the click listener receives it as a constructor argument and does not need it to be. The ItemClickListener constructor call keeps the same argument order: the adapter, the holder, details, and title. Dropping the casts changes nothing at runtime, since the assignment targets stay the same declared field types. A wrong id-to-type pairing would still fail with a ClassCastException, just as it does now.

No behaviour changes. Every branch of the badge logic still sets visibility explicitly, which matters because recycled holders may still show a previous row's state. The file-existence check and the sizing logic further down are left alone. No other file needs to change, because the rename is local to the method. A test is barely needed. If one exists, it should check that binding a row whose local file exists hides rlDownload. It should also check that a missing file shows rlDownload with progressBar gone and imgDownload visible. Finally, it should check that clicking llMain still reaches the listener with the right holder.